The agreement pager dialog names its toast helper and its tab-navigator adapter with short, unclear identifiers (`r_2`, `o5.a`, `o5.c_2`, `o5.d`, and methods `a`, `b`, `c`, `I`). Its custom indicator also looks up fields named "l" and "i" by reflection. This does not match the public API of the toast and MagicIndicator libraries the project depends on. The dialog should build against those libraries' real class, method and field names, so that the tab strip, the custom rounded indicator and the "please read and agree" toast all work and the code is readable and maintainable.

Right now `initIndicator` builds an anonymous `o5.a` whose `a()` returns `titles.length`, whose `b(Context)` returns an `o5.c_2` built from a subclassed `LinePagerIndicator`, and whose `c(Context, int)` returns an `o5.d` title view. When the user confirms without having read the agreement, the dialog calls `r_2.I("请完整阅读并同意骑士协议")`. These names are unclear and don't match what the MagicIndicator and toast libraries expose. The neighbouring dialog, the application's toast init and other screens use the same names, so this is a project-wide problem, not a local one.

For the navigator, I'll extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. I'll write those return types fully qualified so the import block stays small. The method bodies keep their current behaviour: the count still comes from `titles`, the title view is still a `ScaleTransitionPagerTitleView` at 0.9 scale, and the index is still captured for clicks. The explanatory comment above the adapter still talks about `a()`, `b()` and `c()`. I'll check whether to reword it.

The subtle part is the reflection inside the overridden `onDraw`. It reads the parent's rect and paint with `getDeclaredField("l")` and `getDeclaredField("i")`. Against the real `LinePagerIndicator` those lookups would fail. The lookups sit inside a `try`, so the failure probably goes unnoticed and the custom drawing silently doesn't happen. The library's field names are `mLineRect` and `mPaint`, so I'll switch to those. This stays brittle across library upgrades, and a plain subclass can't reach private fields any other way. Still, keeping the reflection is the least invasive way to preserve the current drawing.

For the toast, `r_2.I` becomes `Toaster.show`, with the same message text. Elsewhere `r_2.C` maps to `Toaster.showLong` and the `r_2.o(...)` init becomes `Toaster.init` with `BlackToastStyle`. Every call site and the application init have to move together, or the build breaks. A test should pin down four things: the adapter reports `titles.length` tabs; the indicator's reflected `mLineRect` and `mPaint` resolve without throwing; each index yields a title view wired to the right page; and tapping confirm before reading shows exactly "请完整阅读并同意骑士协议" rather than invoking `confirmCallback`.